The generated-style view binding classes for our screens and dialogs, such as the seek bar dialog and the audio cut, modify and add-music activities, call helpers from ButterKnife's internal package to find and cast views. That package is not public API and can change or vanish with any library update, which would break every screen at once. I want all these bindings to stop depending on ButterKnife internals while behaving exactly as now. Missing or wrongly typed views should still fail immediately with a message naming the field and method involved.

Right now each _ViewBinding constructor, SeekbarDialog_ViewBinding included, fills its target's fields through butterknife.internal.Utils. For plain fields it nests findRequiredView inside castView, passing the id, a description such as "field 'tvTitle'", and the expected class. For views that are also click targets, like tv_defaultSpeed, btn_sure and btn_canel, it finds the view once into a local, casts that into the field, and attaches a DebouncedClickListener that forwards to onViewClicked. In the activity bindings statusBar is only looked up and never cast. The bindings otherwise depend only on Unbinder from ButterKnife and on our own app.click package.

The problem is the dependency on butterknife.internal. The name itself signals that the library makes no promise to keep it. The only things we take from it are the lookup that fails when an id is missing and the cast that fails on a type mismatch, both carrying a readable description. Those are small enough to own ourselves, and then a library bump cannot silently break every screen.

I plan to add a ButterKnifeUtils class in app.click, next to DebouncedClickListener, and give it findRequiredView(View, int, String) and castView(View, int, String, Class) with the same signatures and semantics the bindings already rely on. Every binding then changes only its import and the qualifier on each call. The ids, description strings, target classes and listener wiring stay exactly as they are. I considered rewriting the bindings to call findViewById and cast directly, but that would drop the descriptive failure messages and touch the structure of every file. Keeping the helper shape makes the edit mechanical and easy to review. Unbinder stays imported from ButterKnife, since it is a plain public interface.

The helper has to handle a few edge cases. findRequiredView must throw when the id is absent, not return null, because the fields are used without null checks, and its message should include the description and, where possible, the resource name of the id. castView must reject a view of the wrong class with a message naming the field and the expected type. That matters for cases like img_add_audio, which is cast to LinearLayout even though its name suggests an image. castView must also return the same instance it was given, because the click listener is set on the local view while the field holds the cast result. Both have to be the same object.

This cannot be limited to one file. SeekbarDialog_ViewBinding, AudioModifyActivity_ViewBinding, AudioCutActivity_ViewBinding, AudioAddMusicActivity_ViewBinding and probably several other bindings import the internal Utils. I need to search the project for butterknife.internal and convert every hit, or the goal is only half met. I should also check whether any binding uses other Utils methods, such as optional lookups, which the new class would then need too.

For tests, I would inflate a small layout and check that ButterKnifeUtils returns the view for a present id and that castView returns the identical instance. A missing id should throw with a message containing the given description, and a wrong type should throw with the field name and expected class in the message. A binding-level test for SeekbarDialog could confirm that all fields are non-null after construction and that a click on btn_sure reaches onViewClicked through the debounced listener.